When someone taps Accept or Decline on an incoming-call notification while the app is not running, nothing happens. The app starts, but the call is never answered or rejected, and the caller keeps ringing. The same action works when the app is already open and the call is ringing. A link of the form strangle://chat/<friend id> also does not open that friend's chat. Both should work from a cold start: the tapped call answer should take effect once that friend's call actually rings, and the chat link should open the chat, just as the chat notification does.

Today `handleIntent` sends the accept and decline actions straight to `DirectCallController.acceptCall()` and `declineCall()`. After a push, the activity may have only just started. The friend's offer arrives over the chat socket only after the session is restored, so at the moment the intent is handled nothing is ringing and the call is probably a no-op. Links fail for a separate reason. `handleIntent` only switches on the intent's action, and a link arrives as `ACTION_VIEW`, so no branch matches it.

For the call buttons, I want the answer to wait until `callState` reaches `INCOMING`. It should also match the friend carried in the intent's `EXTRA_FRIEND_ID` against `activeFriendId`, so the wrong call is not answered. If no friend id is present, any incoming call counts. `callState.first { … }` returns at once if the call is already ringing, so the warm case still behaves as before. I'll run the wait in `lifecycleScope`, so it ends if the activity goes away, and bound it with `withTimeoutOrNull(45_000L)`, about as long as a call rings. One thing to check is the order in which the controller sets `activeFriendId` and `callState`. The predicate is only re-evaluated when `callState` emits, so if the friend id is set after the state moves to `INCOMING`, the match could be missed.

For the link, I'd rather map `ACTION_VIEW` with host `chat` onto `NotificationHelper.ACTION_OPEN_CHAT` than write a second chat-opening path. The open-chat branch reads `extra_friend_id` into a `var`. I need to confirm it falls back to the friend id in the link's path, and that `NotificationHelper.ACTION_OPEN_CHAT` equals the string literal the `when` matches on. I'll also give `ACTION_INCOMING_CALL` an explicit empty branch, because the call overlay already appears while the call rings.

Tests should start the activity from a push-style accept intent before any offer exists. They should then deliver the friend's offer from the back end and assert the call is accepted, with a matching case for decline. An offer from a different friend should be left alone. A separate test should launch a `strangle://chat/<id>` view intent and check that the chat opens.